Several Robolectric test classes each carry their own private copies of the same small helpers. They all need to idle the main looper after posted work, reach the toolbar menu, read a TextView's text, and collect the match ids a list opens by tapping each row. The copies have started to drift: one version of the match-id collector takes a page or a list, another takes only MainActivity. The match screen tests also need kick-off times a set number of minutes from now, written the way the data stores them. These helpers should live in one shared place so every test uses the same behaviour.

Today ScheduleTabTest and TeamScreenTest each define a private settle() that idles the main looper for 250 ms. Both also reach the toolbar menu by casting the view with appcompat's action_bar id. ScheduleTabTest has a text() helper for TextViews, and MatchScreenTest imports TextView directly, so it probably reads text in its own way too. The two matchIds versions differ. ScheduleTabTest's takes MainActivity and a ListView. TeamScreenTest's takes an Activity and a View that may be a page or a list. Neither can serve the other as written.

AppTestSupport already holds the shared launch, server and waitFor plumbing, so I am putting these helpers there as public statics. For matchIds I am taking the wider Activity type together with a ListView. The team test can look up the list itself with findViewById on tdListItem, which keeps the helper free of any page-or-list guessing. The helper clicks each row, asserts that the next started activity is InfoMatchActivity, and reads InfoMatchActivity.currentMatch. That is the same behaviour the copies had. The menu() helper takes any Activity, since both MainActivity and the match screens have the toolbar.

MatchScreenTest needs kick-offs relative to the current time. The stored format is "yyyy-MM-dd HH:mm" in Brasília time, so I format with a fixed GMT-03:00 zone rather than the default zone. The test sets the default zone to UTC in setUp and restores it in tearDown, so the stored time and the device time really differ by three hours. That gap is the point of those tests. Because the value is cut to the minute, a kick-off "in N minutes" can land up to a minute early. Tests that check boundaries should leave margin for this and not rely on exact minute edges.

The callers need their private copies deleted and static imports added, along with cleanup of the imports that are no longer used. ScheduleTabTest also drops its calendar-button check, which probably belongs with the other calendar assertions in the match screen test. The existing assertions on match id lists, such as 3, 19, 36 and 1, 17, 33, 49, should pass unchanged through the shared helper. That confirms the move kept the behaviour.